The social login screen still depends on the old shared `Result` wrapper, whose cases are `SuccessResult` and `ErrorResult`. The login view model and the other onboarding screens now use the app's own `Result` type, so this fragment no longer lines up with what it observes and the onboarding feature does not build. The Facebook profile stream now also carries a profile that may be absent. The screen should handle success and failure for the Facebook profile, the Twitter authorization URI and the Twitter user exactly as it does today, on the same `Result` type as the rest of onboarding.

The fragment watches three LiveData streams from the view model: `profileLiveData`, `uriLiveData` and `twitterUserLiveData`. Each observer is bound to `viewLifecycleOwner` and branches on `Result.SuccessResult` or `Result.ErrorResult` from `app.shared.lib.data.Result`. On success it shows a "Ready to log in" toast for the Facebook profile, opens the URI with `ACTION_VIEW`, or shows a toast for the Twitter user. On error it logs and shows either a connection-error toast or an `ErrorToast`. The view model now emits `app.event.Result`, and its Facebook stream is typed `Result<FacebookProfile?>`. The observer types and the `when` branches here no longer match.

The fix is to move this file to `app.event.Result` as well. That means importing it, matching on `Result.Success` and `Result.Error`, and widening the Facebook observer to `Observer<Result<FacebookProfile?>>`. Keeping a second wrapper, or mapping between the two types at this edge, would leave two parallel result types in onboarding. The other onboarding fragments are already making the same switch, so one type everywhere is the better choice. Nothing else in the observers has to change: toasts, logging and the `ErrorToast` call stay as they are.

Most edge cases are already covered. The Facebook branch reads `result.data?.let`, so a null profile on success quietly shows nothing. The nullable type is needed here because the view model types that stream as `Result<FacebookProfile?>`, and the Uri and Twitter streams can stay non-null. The Twitter branch uses `result.data.name` directly, which only works if `TwitterUser` stays non-null in that stream. The error branches still read `result.exception`. The view model builds errors with a `throwable =` argument, so I still need to check that `app.event.Result.Error` exposes an `exception` property, or change the three error branches if it does not. The `when` must also stay exhaustive if the new `Result` has more cases, such as a loading state.

A test should drive each LiveData with a `Success` and an `Error`. It should check that the right toast or `ACTION_VIEW` intent appears, and that a `Success` with a null Facebook profile produces no toast and no crash.